Restart lambdas that replay composables compute their updated changed flags through an unclear helper, `D0.B_2.u`, instead of the Compose runtime's documented `RecomposeScopeImplKt.updateChangedFlags`. The code should call the runtime function by its real name everywhere, so readers can see what the recomposition flags mean. Behaviour must not change.

In `ActionButtonUpdater`, the restart path sets bit 0 on `$$changed` so the restarted call recomposes. It then passes that value through `B_2.u` before forwarding it with padding, modifier and defaults. The name `B_2.u` says nothing about its job, which is adjusting the changed flags. Many sibling restart lambdas use the same call, including `BooleanContentLambda`, `InputFieldRestart`, `ScreenContentLambda`, `SheetWrapper` and `LabeledValueRow`. I'll switch each to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and replace the `D0.B_2` import where one exists. I'll keep the argument exactly as it is at each site: `$$changed | 1` here, and plain `1` in `ScreenContentLambda`.

The switch is only safe if `B_2.u` really behaves like `updateChangedFlags`, so I still need to check it before relying on that. After the swap, I'll search for leftover references to `D0.B_2`. Once none remain, I'll decide whether `D0.B_2` can be deleted. A useful test recomposes one of these lambdas and checks that the flags forwarded to the composable have bit 0 set and `defaults` untouched.